Each time the accelerator service is started, for example whenever the main screen opens, or when a refresh broadcast arrives or the screen turns on, another 30-second notification refresh loop is scheduled on top of the one already running. The loops pile up, so the memory notification refreshes more and more often and keeps waking the app needlessly. No matter how often the service is triggered, there should only ever be one refresh loop pending.

The AcceleratorService refresh works by posting message 4569 to its handler with a 30000 ms delay. Handling that message reschedules it, and the loop runs until the 4569 messages are removed by cancelNotification or by message 492354. The scheduling step simply obtains a new message and sends it. So any early call, such as a second startCommand, a refresh broadcast or the screen coming on, queues another 4569 while one is still waiting. From then on two independent loops each keep rescheduling themselves.

The smallest fix is in the scheduling step itself. Before sending the delayed message, I drop any pending 4569 with removeMessages. The newest request wins and resets the 30-second timer, and at most one message is ever queued. I prefer this to tracking a "loop running" flag, which would need to be cleared correctly on every cancel path and could drift out of step with the real queue. It also beats guarding only onStartCommand, which would leave the broadcast and screen-on triggers still duplicating. The cancel paths stay as they are, since they already remove 4569 messages.

For the test, I extend the existing notification test to start the service twice, with startCommand(0, 1) and then startCommand(0, 2). After the memory update and refresh assertions, I walk the main looper's queue through ReflectionHelpers, reading mMessages and then next on each message, and count the messages whose what is 4569. Exactly one must remain. That pins down the no-duplication behaviour without relying on timing.